The "main" route of the skate app's root graph draws nothing today, because its body is a placeholder. MainActivity also has no root content exposed at all. The main screen should show its tabs, and there should be a root content that hosts the navigation graph starting on "main".

Right now mainScreenContent is a ComposableContent whose body is an UnshownContent(0), so the "main" route that NavigationHandler kind 1 registers renders as an empty placeholder. Nothing in SkateUiComponents gives MainActivity a root composable either. The callers of the main route imply a bottom-tab screen: tab requests flow in from elsewhere, and CoroutineTask kind 6 picks a tab and gates the mine tab on login. So I'm giving the body the plainest tab screen consistent with that, rather than inventing anything richer. It stays a non-restartable singleton with key 0, just as before.

I also need a mainContent entry with its own key and the restartable flag set. It builds the root navigator, registers the fallback (kind 0) and primary (kind 2) handlers, and hosts the kind-1 graph starting at "main". The splash and login routes' bodies aren't defined anywhere, and consent happens before MainActivity, so starting on "main" is the right choice. Each remembered effect should be rebuilt only when the navigator instance changes. A test should pin down three things: the start route is "main", switching tabs keeps each tab's state separate, and a tab request selects that tab.